In ViewerWindow.drawString, the locals holding the image size at the current scale are named imageWidth and imageHeight, so they read like the raw image dimensions. Rename them so the name says they are scaled, and keep the behaviour exactly as it is now.

drawString multiplies image.getWidth() and image.getHeight() by scale and stores the results in imageWidth and imageHeight. It then compares these against fontImage's size, and if they differ it rebuilds fontImage and derivedFont. The trouble is only the names. Beside image.getWidth(), imageWidth looks like the unscaled width, and the comment above says the overlay is sized to the image at the current scale. Renaming the locals to scaledWidth and scaledHeight makes the size check and the BufferedImage constructor match that comment.

The change stays inside this method. I replace every use in the condition and the constructor, and I leave the computation, the recreation check and the font derivation alone. Other files are getting similar tidy-ups, such as inlined locals and a clearer parameter name in TileViewer. Those do not affect this method. Since behaviour does not change, a test would only need to confirm that the overlay is still recreated when scale changes and reused when it does not.